The bike screen and its supporting code use names that do not match what they hold or do, and this is now causing confusion and mistakes. The first-delivery card stores its booked appointment list and delivery date under fields named for asset codes. The date parsing helper's parameters read as though the date string were the format. The bottom sheet callbacks and state field are named for something other than their actual role. Comments also refer to names that do not exist. Names and comments should say plainly what each value and action means, without changing screen behaviour.

Right now the first-delivery card is built with assetCategoryCode and assetCode. In the preview with an appointment, assetCategoryCode receives listOf(bookedFirstDeliveryAppointment1), so that field really carries booked swap blocks. The other one is the card's delivery date. The preview comments make this worse. They describe the no-appointment card in terms of subscriptionId and timelineSteps, and they mention mailBoxSmall where the flag in question is firstDeliveryAppointmentScheduled. In the view model, a comment says isHykPendingDelivery tests only non-nullness. Anyone reading these has to work out the real meaning from the values, so I'm going to rename the card fields to bookedSwapBlockList and deliveryDate and fix the comments to name them.

The date helper has the same problem. This screen calls parseDate with format = the pattern and date = appointmentDateUTC. Elsewhere, ObvaNixUiState passes the pattern positionally and the expiry string under format =. That call only reads sensibly if "format" means something other than the pattern, so the parameter naming is ambiguous at best. Renaming the pattern parameter to expectedFormat makes every call site read the same way: pattern, then date. The three welcome-string branches here (STORE, FIELD, and null, where null falls back to store wording) all use the same pattern string and only need the argument name changed. I'll also check any other callers of parseDate in the project.

On the bottom sheet, the screen reads state.selectableSubscription, but setupBottomSheet writes the list into screenState. The two have to agree, so the view model should write selectableSubscription. The callbacks have the same mismatch. updateLabelStatus is wired to onSubscriptionSelected, and the actual pick is wired to onSubscriptionChanged, which is easy to mix up. I'll point them at updateSubscriptionLabel and onBikeBottomSheetSelected. The view model methods probably need renaming to match, and I'll confirm each keeps its current body. I'm choosing renames over adapter names or aliases because aliases would leave the misleading names in place and keep two spellings alive.

The bottom sheet hide in onBikeSelected stays as it is, and the store/field/null wording logic is unchanged. The deliveryType derivation in the view model is untouched, and only the comment about isHero changes. I still need to look for other constructors of FirstDeliveryBikeCard and any mappers or serializers. If the fields map to a network payload, a rename could change JSON keys unless they are explicitly annotated, so that needs checking.

Tests should pin down the following:
- A card built with a non-empty bookedSwapBlockList and firstDeliveryAppointmentScheduled true renders the appointment variant.
- parseDate with expectedFormat "yyyy-MM-dd'T'HH:mm:ss" formats a sample date the same as before.
- Calling setupBottomSheet populates selectableSubscription in the state.
- The label callback and the selection callback each reach their own view model method and not each other's.